The fragments and dialogs all override one base-class click hook and one view-setup hook, but each uses a different name and signature (onBindingClick with a binding parameter, onClick, onViewClick, onBindingCreated, initView, setupViews). Shared UI widgets also expose inconsistent method names. Align these call sites with the single agreed names so the screens compile against the unified base classes and widgets.

In this fragment the click hook is declared as onBindingClick(binding, view) with a non-null View, while the sibling fragments are moving to an extension form, FragmentXBinding.onBindingClick(view: View?). I'm switching UsActivityFragment to that receiver signature. The body compares view against binding.footerText; with the binding now the receiver, that reference should still resolve, probably to the receiver inside the extension, so behaviour is unchanged. A null view falls through the when without acting. The progress widgets are renamed along with it: updateProgress becomes setProgress on the three rings, and updateValues becomes setProgressValues on challengeProgress. The view model's todayStatistic property is now todayStatisticData, and the share path still guards on activity being non-null and only shows ShareStatsDialog when the statistic exists.

The base class and widget renames live in other files, so I only adapt call sites here rather than adding compatibility aliases, which would keep the naming split alive. I still need to check that setProgress on the progress views doesn't clash with any inherited View or ProgressBar method of that name. A test should pin down that tapping footerText with loaded data opens the share dialog, and that without data nothing opens.